The splash screen code is hard to follow because of confusing names. The view binding for the splash layout sits under a generic name in an unrelated package and is then aliased to a different name at import. The splash-screen handle is called "slashCompat", and the exit listener uses cryptic import aliases. Give everything clear, consistent names without changing startup behaviour.

Today SplashActivity imports app.splash.views.SplashViewBinding under the alias IhtSplashActivityBinding. The class's name and package don't say which layout it inflates, and only the alias does, so readers have to chase two names for one thing. I'm moving the binding class to com.beltavia.splash.databinding and renaming it IhtSplashActivityBinding, so it matches the iht_splash_activity layout its inflate method loads. The activity then imports it directly with no alias, and the inflate call stays unchanged. An alternative is to keep the old class and just drop the alias, but that would leave a name that doesn't match the layout. Any other importers of app.splash.views.SplashViewBinding still need a look, because the old path stops resolving.

In onCreate, the local slashCompat is a typo-ish name for the result of installSplashScreen(). I'm calling it splashScreen. It still gets setKeepOnScreenCondition(SplashCheckGate.INSTANCE) and the exit listener, and the try/catch that swallows exceptions from setting the listener stays. SplashExitListener's m_2/n_2 aliases become the real OnExitAnimationListener and SplashScreenViewProvider names. Nothing here changes behaviour, so the check is that the build passes and the splash still inflates, shows the start button and exits as before.